The timer screen no longer compiles against the current versions of the classes it depends on: the exercise item presenter's selection property has changed, and the sliding-panel `when` is flagged as non-exhaustive. The screen needs to build again with unchanged behaviour, including the first row being selected.

In `NewTimerActivity`, the panel toggle switches on `mBinding.slidePanel.panelState` and handles only `EXPANDED` and `COLLAPSED`. Any other panel state is already meant to do nothing, but the compiler probably now insists that a `when` over an enum subject covers every case. I add an empty `else` branch rather than listing the other states by name. That keeps the existing no-op behaviour and doesn't tie this code to however many states the panel library defines. In `bindHolder`, the first row is marked selected through `ex.isSelected`, but `ExItemPresenter` now exposes the flag as `selected`, so the assignment has to use that name.

The same rename affects `BigTimerPresenter`. There, after a finished exercise is removed, the new head of `mPresenters` is marked selected. That file also has to follow the other API shifts: `TimerProviderAccessor.timerProvider` is now a property, the finished-timer listener is set through `setFinishedTimerListener`, and `result_time` now takes a `Long`. A test should confirm that the panel still toggles between its two states and that binding position 0 still leaves that row selected.